The genre detail screen and the folder detail screen each carry their own full copy of the same song-list screen: toolbar and theme setup, the background load, search filtering, the sort dialog, shuffle and the refresh on resume. They differ only in which songs they load, which intent extra holds the title, and which preferences keep the sort. Any fix or tweak must be made twice and the copies drift apart. I want both screens to share one implementation, keeping exactly what users see and do on them today, so that each screen states only what is particular to it.

GenresDetailActivity extends PlaybackActivity and implements SearchView.OnQueryTextListener. It inflates activity_detail, applies the theme to the background image, titles the toolbar from GENRES_NAME_KEY, sets up the RecyclerView with a divider, loads songs, wires the shuffle FAB to ShuffleHelper, and sets shouldShowRateDialog. On resume it reloads when isShouldRefreshAllList is set. The menu is toolbar_with_sort_menu with a search view whose text changes filter through MusicPlayerUtils.filterSongList, guarded by songList being non-null. update() runs an AsyncTask on a freshly built ThreadPoolExecutor that calls getSongInGenres, creates or swaps the adapter, and either attaches it or notifies it in onPostExecute. The sort dialog passes type 1 or 2, and sort() stores the type and the selected index into the genre sort preferences, then reloads.

FolderDetailActivity is the same code line for line, apart from reading ROOT_FOLDER_PATH_KEY, calling getSongFromFolder, titling from ROOT_FOLDER_NAME_KEY and writing its own sort preferences. The duplication is the whole problem. The three points of variation are narrow and easy to name, so I'll pull everything else into an abstract SongListActivity that extends PlaybackActivity. It gets three hooks: loadSongs() returning the list, getTitleKey() naming the extra, and storeSort(type, sort) writing the preferences. I considered folding this into PlaybackActivity itself, but that base is presumably shared with screens that have no song list, so a separate layer is cleaner. A helper object used by composition would still leave each activity forwarding the menu, search and lifecycle callbacks, which is most of the boilerplate I want gone. The base's doc comment can point to AlbumDetailActivity as the pattern, since that screen probably follows the same shape, though whether it should move onto the new base too still needs a look.

For genres, loadSongs() reads GENRES_ID_KEY from the intent on each call instead of caching genreId in onCreate. Intent extras don't change over the activity's life, so this behaves the same, and it spares the base from needing a setup hook before the first update(). loadSongs() runs in doInBackground, as the current getSongInGenres call already does, so there is no new threading concern.

The sort guard has to stay in the base. storeSort should only be reached when songList is non-empty and dialog.getSelectedIndex() is not -1, with the base passing the selected index as the sort argument and then calling update(). Subclasses only write preferences. I also need to carry over the onAddSongToPlaylistInPlayback override that sets isShouldRefreshPlaylist, the home-button finish, and the null check in onQueryTextChange, so a search typed before the first load completes is still ignored. The shuffle listener now passes SongListActivity.this, which is the same running activity. The unused imports in both subclasses go away, leaving only SongListActivity, ListHelper, Song, SortPreferences, ArrayList and the constants.

FolderDetailActivity gets the same treatment in the same step, so both screens move onto the base together. Manifest entries and intent launches stay untouched because the class names don't change. I'm deliberately moving the loading code as it is, including the executor built per call and the adapter swap in doInBackground. This is a refactor, and changing those here would muddy what is being verified.

Tests should confirm that each screen's toolbar title comes from its own extra and that the listed songs come from the right ListHelper call. Choosing ascending or descending in the sort dialog should write type 1 or 2, plus the selected index, to the genre or folder preferences respectively. Dismissing with no selection, or sorting an empty list, should write nothing. Typing in search before loading finishes must not crash, and a resume with isShouldRefreshAllList set should reload the list.